The red-bag amount display in RedBagActivity uses throwaway names like `tmp` and `msp`. This makes the enlarged-amount logic harder to follow than it needs to be. Rename these locals to say what they hold, and leave the rendered text and sizing exactly as they are.

In the branch that inflates activity_redbag2, the code builds the string redbag plus " 元" into a local called `tmp`. It wraps that in a SpannableString called `msp` and applies a RelativeSizeSpan(2) from 0 up to index, where index is the length minus one. That doubles everything except the trailing 元. Later `tmp` is reused for the "恭喜你抢到" sentence set on redbagcountStr. The names say nothing about what the values are, and reusing `tmp` for two different strings hides that intent.

I'll rename `tmp` to `text` and `msp` to `amount`. I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename. The existing comment about index already explains the span bounds, so it stays. Nothing else references these locals. The check is just that both TextViews still show the same text and the same doubled span as before.